The message detail screen's WebView points its client at `MessageCenterContentActivity$1`, an unclear name that probably doesn't resolve as a class written in source, so the screen may not build or run. Links tapped inside a message should open in that same WebView, not send the user to an external browser.

Right now `webview.setWebViewClient` is handed `new MessageCenterContentActivity$1(this)`. I can't rely on a class with that name, so the page's link-handling behaviour is undefined in source. All I need is a client that lets the WebView handle navigation itself. I'll write a static nested `WebViewClient` subclass whose `shouldOverrideUrlLoading(WebView, String)` returns false, which tells the WebView to load the URL in place. Making it static avoids an implicit reference to the outer class. I'll still pass the activity in and keep it in a field, keeping the existing `(this)` call shape and leaving room for later use. That needs a `WebViewClient` import.

On newer API levels the request-based overload is called. The framework default probably delegates to the string overload, so overriding only the string form should be enough, but that's worth confirming. I should also check whether anything else in the project refers to the `$1` name. A test should load a message, tap a link, and verify that it loads in the same WebView with no external intent fired.